Several visitor classes (EventProcessor, RangeAudienceChecker, StoreVisitor, ActivationTracker) keep their mutable collaborator fields private. Other code can only set those fields through static helpers with unclear names like _access$1502. We want plain, readable field assignment instead, so the wiring code is easier to follow and maintain.

Today EventProcessor holds context, testIds and range as private fields. The only way in from outside is three static methods: _access$1502, _access$1602 and _access$1702. Each one takes the instance and a value, assigns the field, and returns the value. The sibling classes follow the same pattern: RangeAudienceChecker for dimension, context and testIds, StoreVisitor for batches and context, and ActivationTracker for currentTest and range. The names carry no meaning, and every call site has to thread the instance through a static helper. I'll make these fields package-private and delete the helpers, so same-package code assigns them directly. The listener field stays private final because nothing outside needs it.

The helpers return the assigned value, so any caller that chains on that return has to become an assignment expression or a separate statement. The callers live elsewhere in the package, probably in a shared setup routine, and they need updating together with these classes. Behaviour should not change. A test should check that the fields assigned before visiting are still the ones used during track and the other visitor logic.